Taking a cloth photo with the camera misbehaves in several ways. If the user backs out of the camera, the screen still tries to decode and show a capture that was never written. If the photo view has not been laid out yet, its width or height is zero and working out the scale fails. Worst, after every capture the app deletes every entry in the public Pictures folder whose name contains "JPEG_", which can wipe out the user's own photos. The wanted outcome is that a cancelled capture leaves the screen untouched, an unsized view still gets the photo shown, and only the temporary file of this capture is removed.

In onActivityResult, request 1 decodes the file at imagePath and request 2 reads the content Uri from data, but resultCode is never looked at. A cancelled camera capture therefore falls through into decoding a file that probably does not exist. I want to return early when the capture was cancelled. The same check is needed in the other photo screens: ClothDetailFragment, EditClothFragment and ClothPhotoFragment. A shared helper in BaseFragment that takes requestCode and resultCode keeps them consistent. Beyond the early return, I leave the request 2 path as it is.

The scale factor is Math.min(photoW / targetW, photoH / targetH). Integer division by a zero width or height throws an exception. I guard it so that the ratio is used only when both view dimensions are positive, and otherwise fall back to 1, which decodes the photo at full size. Sampling from a fixed guess is the other option, but it could blur the photo badly. Full size is simpler and correct, and the view scales the bitmap anyway.

The cleanup loop is the real harm. It lists the Pictures directory and deletes recursively anything whose name contains "JPEG_", including other apps' captures and folders. I match only the entry whose full path, dirPath plus "/" plus the name, equals imagePath. Comparing names against a pattern is what got us here, so I match the exact path. This relies on imagePath being built from the same public Pictures directory path. That is probably true where the capture file is created, but it still needs a look. I also test dir.list() for null rather than dir.exists(), because an existing directory that cannot be read also returns null and would throw in the for loop. Tests should pin down three things: a cancelled result leaves the current photo in place, a zero-sized view still shows the photo, and an unrelated "JPEG_" file in Pictures survives a capture.